In the chat detail screen, a "conversation updated" push for any group rewrites the title of whatever chat is currently open. If a user is in one group and another group gets renamed or changes membership, the open chat shows the wrong name. The screen should only react to updates for the group it is displaying. Separately, the local member-count variable in the group-info result handler shares its name with a field, which is confusing and should be clarified.

Right now ImHasCvnUpdate pulls the "Conversation" object out of the payload and reads groupID, id and status purely so that a missing key throws and aborts. It never compares groupID with this screen's GroupID. So any conversation update takes the name and overwrites the title, even when it belongs to a different group. My fix is to compare the incoming groupID against GroupID case-insensitively and return early on a mismatch. I put that check where the unused groupID read already sits, so a missing key still throws as before, and I update the comment so it only mentions id and status as the throw-only reads. The sibling IMDetails2 screen gets the same equalsIgnoreCase guard. A test should send one update for the open group and one for another group, then check that only the first changes title and count. A payload missing groupID should still leave the title unchanged.

In onActivityResult the local `final int Count` hides the field of the same name, and the comment's last sentence only exists to point that out. I'll rename it to userCount, assign it to UserCount, and drop that remark. I haven't checked whether the delayed runnable later in that block uses the local, so I need to confirm it compiles with the new name. IMDetails2 needs the same rename.